In the Taipei favorites data-access class, the private static retry counter has exactly the same name as the retry method, `getFavoriteStatusRetry`. The status-parsing code also uses throwaway names like `json0` and `arrayList`. This makes the retry logic hard to read, because it is not obvious at a glance whether a line refers to the counter or the method. The names should be clear and match the convention already used for counters in the sibling Taipei DAOs. Behaviour must not change: the same retry limit, the same resets and the same parsing results.

Right now the class keeps a private static int called `getFavoriteStatusRetry` and also has a private static method with that same name. Java accepts this because fields and methods live in separate namespaces. Inside the method, though, a condition like `getFavoriteStatusRetry < 2` followed by `getFavoriteStatusRetry++` looks as if it operates on the method itself. That forces a second read every time. The sibling pass DAO already calls its counter `getPassListRetryCount`, so the `...RetryCount` suffix is the house style. I'll rename the favorites counter to `getFavoriteStatusRetryCount` and align `getPassListStatusRetry` in the pass DAO the same way.

The counter is used in three places. The success path resets it to zero after `response.onSuccess`. The retry method checks that the error message contains "500" and that the count is below 2, increments it, and prints it in the reconnect message. The else branch resets it before calling `getFavoriteStatusFailure`. Every one of these has to move to the new name. The field is private, so nothing outside the class can reference it. The compiler would flag a missed site, because the old name only resolves as a method name and not as a variable once the field is renamed, so errors would point to any site I miss.

In `parseFavoriteStatus`, `json0` becomes `statusJSONObject` and `arrayList` becomes `statusList`. That says what the data is: the parsed list of status entries. The parameter of `updateFavoriteStopStatus` takes the same name so the two methods read consistently. I considered renaming the method instead of the field. But the method name pairs naturally with `getFavoriteStatusFailure`, and renaming it would touch more call sites for no gain. Renaming the field is the narrower move.

Nothing about control flow changes. The string cleanup before parsing, the loop that replaces each favorite in place, the `UniRouteId` length check, and the matching on `UniStationId` and `ETA` all stay as they are. The retry remains capped at two attempts on a "500" error, with a one-unit delay between them. The pass DAO's parse method also gets its `dataArray` parameter renamed to `passList`, mirroring the favorites version.

A test should pin down behaviour across the rename. First, a "500" failure should trigger up to two retries and then fall through to the failure path. Second, the counter should be zero again after either a success or a final failure, so the next request starts fresh. Third, `parseFavoriteStatus` fed a known status payload should update the same favorites as before. Passing all three would confirm that nothing beyond the names changed.